On the amount entry screen the gift card option stays dimmed and unusable even when the integration has gift enabled and the device is not a pinpad slave. The gift host settings get loaded, but the card never becomes available. Merchants with gift configured should be able to pick gift from this screen.

In handleIntegration, when data is an Integration, the code stores it on screen.integration and checks GiftParamManager's isGiftIsEnabled together with !Utils.isPinPadSlave. Inside that branch it still calls setAlphaToView(false, cardGift, 0.4F) and sets giftEnabled to false, the same as the paths where gift is off. It then copies the host id, tid and client key into BaseActivity. The result is that gift can never be turned on. The doc comment even says every path leaves gift dimmed, which just describes the bug. The fix belongs in that one branch. It should call setAlphaToView(true, cardGift, 1.0F) and set giftEnabled to true, and the BaseActivity host copying and the "SALE" action stay as they are.

Every other path should still dim the card to 0.4 and leave giftEnabled false. The comment needs rewriting so it states when gift is enabled. This callback appears to be wired up through getTxnInfo on that screen, which I should confirm. A test should check three cases. A gift-enabled, non-slave integration gives full alpha, giftEnabled true and the host values set. A pinpad slave stays dimmed. Gift disabled, or non-Integration data, also stays dimmed.